The posed rig comes apart. When the rig's head pivot is not at the origin, the head does not sit on the neck: its pivot ends up somewhere other than its rest pivot plus the head's offset. This happens in the normal pose and in the death and hurt pose. In the death pose the chest drops and tilts, but the hips stay where they were, so a gap opens at the waist. The head and hips should stay attached to the body in every pose, and tests should catch a regression.

In `computePose` the head is placed with `setBoneRigidFromPosedPivot(rig, 2, qHead, offHead, out)` in both the normal and the death branch. `offHead` is an offset: the model head position divided by 16, plus 0.24 × progress when dying. Other bones, such as the chest with `offBody`, go through `setBoneTransform`. My reading is that `setBoneTransform` lands the bone's rest pivot at rest pivot plus offset, while `setBoneRigidFromPosedPivot` treats its vector as the absolute posed pivot. If so, passing an offset there puts the head pivot at `offHead` and drops the rest pivot. The cube rig probably has its head pivot at zero, which would explain why nobody has noticed. The fix is to use `setBoneTransform` for the head in both places.

The waist gap is a separate problem. In the death branch the chest rotation changes and its translation is rebuilt with `setBoneTransform`, but bone 0 (the hips) is never touched, so it keeps its earlier transform. I want the hips to keep their own rotation `out.q[0]` and to have their pivot sit where the lowered, tilted chest now carries the hip pivot. That is a genuinely absolute posed position, so it is the right case for `setBoneRigidFromPosedPivot`. It needs a small helper, `posedHipPivot`, that takes the rest hip pivot through the chest's rotation and `offBody`.

The existing death/hurt test gets stronger. I set the cube rig's head pivot Y to -0.1 so that the bug shows. A small helper returns where bone A's transform sends bone B's rest pivot. The test then asserts three things: the alive head pivot lands on the neck at (0, -0.1, 0), the dead head pivot lands 0.24 higher, and the hips and chest agree on the hip pivot's position. The existing chest-drop and face-slider checks stay in place.